The animated scroll in the web view base never lands on the requested position. Scrolling from 100 to 110 stops at 108, and odd distances also fall short. The animation should finish exactly on the target so the page is where the caller asked.

Today run() loops mVal from 0 while it is below |y - ory| / 2 and posts a ScrollStep with delta mVal * 2. For a distance of 10 that posts offsets 0 through 8. The first step repeats the start position and the last stops one step short of y. Integer division makes odd distances worse: 11 gives the same five steps and ends three short. So the problem is the loop bounds, not the step size.

I keep the 2 px, 2 ms stride and change only where the loop starts and stops. It now starts at 1 and runs up to (d + 1) / 2 inclusive. Each delta is capped with Math.min at d, so an odd distance ends with a short step onto y. A distance of 0 posts nothing, and a distance of 1 posts a single step of 1.

ScrollStep probably applies the delta toward y from ory. I need to check that it handles both directions, since only the magnitude changes here. The doc comment needs the new example.

A Robolectric test should drive scrollTo(100, 0, 110) on a view that records scrollY. It should wait for the background thread while idling the main looper. Then it should assert the exact sequence 102, 104, 106, 108, 110.